The clock tick in TimerService fires on a background timer thread. The tick should run on the main thread instead, so the world-time update it drives stays on the UI thread. It should also advance under Robolectric's paused main looper, so home-screen tests can move time deterministically.

Right now TimerService keeps a daemon java.util.Timer. Each schedule(ms) cancels the previous WorldTimeTask, builds a new one and schedules it. onDestroy cancels the whole Timer. So the tick runs on the Timer's own thread, not the main looper. Whatever it touches in the bound activity is then reached off the UI thread. A test that idles the main looper by a set number of milliseconds also has no control over when that thread fires.

I'll swap the Timer for a Handler and keep one final WorldTimeTask created with the service. The Handler is created on the thread that builds the service, which should be the main thread. schedule(ms) becomes removeCallbacks followed by postDelayed, which keeps the promise that a pending tick is replaced. onDestroy only removes the pending callback, because there is no thread left to stop.

WorldTimeTask has to be usable as a plain Runnable, and it is reused across posts, so it must not hold per-run state. Its current form still needs a look.

A test should pin down three things. The task runs only after the looper idles the full delay. A second schedule replaces the first rather than adding a tick. Nothing fires after destroy.